The Dagger factory classes type their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. This includes the parking-position store container factory and the home, engine-oil and receiving store factories. Because of this, they don't line up with the provider type the rest of the Dagger setup works with, and anything wiring them up has to go through an unclear, nonstandard type. All these factories should accept and hold standard providers. Their behaviour should not change: contexts and stores are still fetched lazily, on each `get()`.

Right now `PPCSModuleServiceModule_ProviderParkingPositionClientStoreContainerFactory` holds its module and a `ValueSupplier<Context>`. It stores both in the constructor without reading them. `get()` calls `provideInstance`, which reads the context through `contextProvider.get()` and passes it to `proxyProviderParkingPositionClientStoreContainer`. The only problem is the type. `ValueSupplier` comes from an `unnamed` package with an unclear origin, while the class implements Dagger's `Factory`. Callers and components probably pass standard `javax.inject.Provider` instances, so the parameter type is the sticking point.

The fix is a type swap in the import, the field, the constructor, `create` and `provideInstance`. I don't want to wrap or adapt a `ValueSupplier` around a `Provider`. That would keep the odd type alive and add an indirection for nothing. `Provider` exposes `get()` just as these call sites use it, so the method bodies stay as they are. The lazy-read contract in the comments keeps holding: nothing touches the context until `get()`, and each call can see a different context.

The same swap has to go through every sibling factory. That covers `ParkingPositionClientStoreContainer_Factory`, `HSModuleServiceModule_ProviderHomeStoreContainerFactory`, `EngineOilStoreContainer_Factory`, `ReceivingStoreContainer_Factory` and likely more. Otherwise components would mix the two types and fail to compile. One doc comment in the home factory names `ValueSupplier`, so that wording should change too. Whether anything still references `unnamed.ValueSupplier` needs a look afterward. A test should build the factory with a `Provider` that returns a different context on each call. It should then check that the provider isn't read at construction and that each `get()` produces a container bound to the context current at that moment.